The SensorDataPair constructor names its list parameter obsProDataPairlIST. That name is misspelled and oddly cased, it doesn't match the field it fills, and it shows up in the Javadoc. It should read clearly and match the field name. Behaviour must stay the same.

The two-argument constructor takes a sensor ID and a list of ObservablePropertyDataPair. It stores the list directly into observedPropertyDataPairList. As the existing comment says, the list is kept by reference, and passing null replaces the empty default, so the getter then returns null. The parameter name obsProDataPairlIST is hard to read, breaks camelCase, and doesn't match the field. I'll rename it to observedPropertyDataPairList in both the signature and the @param tag. The same kind of cleanup is happening in ObservablePropertyDataPair, HttpHandler, RequestUtil and other classes.

Because the new parameter name shadows the field, the assignment has to use this.observedPropertyDataPairList on the left. Without the qualifier the assignment would silently do nothing. Renaming a Java parameter doesn't change the signature, so callers need no edits. There is no behaviour to test, though a test that the constructor still stores the given list would catch a dropped this.